The shared configuration interface used by the location module has been reorganised. Several of its queries now have different names and meanings, and it asks two new questions: whether the device should be described with phone wording, and whether lazy boot is on. The AOSP vendor configuration service still implements the old method set, so it no longer matches the interface. It needs to line up again. On plain AOSP devices, phone-versus-tablet wording should follow the real screen size so users on tablets are not told "phone".

Today AospConfigurationService gives fixed answers. Every boolean is false, the DeX state is DexState.NONE and its name is an empty string. It still overrides the old names: isDexEnabled, isDexConnected, getDexStateName, getDexState, isDexCapable, isDexStandalone, isLowRam, isSamsungDevice and isDualScreen. The interface now declares isFeatureEnabled, isDexAvailable, getCarrierCode, getState, isDexModeActive, isCallBlocked, isFeatureSupported and isAudioRouteActive in their place. It also adds isFeatureAvailable and isLazyBootEnabled, and it declares isEngineeringMode, so the class has to override that as well. Until the class matches, the @Override annotations fail, so this is a required rename and not just tidying. The comment in getCarrierCode should point to getState.

Most of the new methods keep the existing AOSP answer of false or empty, because a generic device has none of these vendor features. isLazyBootEnabled can also simply return false. The exception is isFeatureAvailable. It decides phone wording, and a constant answer would be wrong on tablets. The method takes no Context, so I read Resources.getSystem().getConfiguration() and return true when smallestScreenWidthDp is below 600, the usual tablet threshold. The system configuration is enough for a device-class question like this. If the width is undefined it reports 0, which falls on the phone side. That seems a reasonable default.

Other vendor implementations of ConfigurationControl, if there are any, probably need the same renames, and callers of the old names still need checking. A test should pin the boundary: a smallest width of 599 gives phone wording and 600 does not. It should also confirm that the renamed methods keep returning false, "" and DexState.NONE.